Writing a comment on a headline article does not work end to end. Tapping 写评论 on the article screen opens the reply editor, but a comment sent from there is not reliably stored as a reply to that article, so it never shows on the article page. A "帖子不存在" failure can also appear. A signed-in reader should be able to comment on an article. An empty comment should be refused without sending anything. Each non-empty comment should be saved against the article and appear on its page, in the order written, when the page is opened again.

The headlines job test currently stops once the article screen has loaded. It checks that the HTML holds the article and its replies and that the comment bar reads 写评论. Nothing covers what happens after 写评论 is tapped. The path runs through the navigator, which saves a post that has no id locally with state -1 and a value of 10, then opens the reply screen with the new row id. The reply screen hands the work to the post service, and the comment task sends it to the server.

I believe the fault comes from two places. In the navigator, the value 10 is written with setPostType, and that probably marks the local record as the wrong kind of post. The reply then goes somewhere other than the article's reply list, or the post lookup fails and "帖子不存在" appears. The fix is to store that 10 with setPinned instead. In PostComment, a branch runs an asynchronous callback and then falls through to post.getAuthor() and the rest of the send. It needs to return after starting that callback so the same comment is not processed twice or against an incomplete post. I want to fix the data written at the source rather than teach the comment task to accept a wrongly typed record. Other screens probably read the same local row, so working around it in one place would leave them broken.

Commenting needs a user, so the test first has to sign in, through StartRunner.signIn with a phone number and nickname. The sign-in starts background services of its own. I drain them with getNextStartedService before opening home, so that later assertions about started services only see what the comment flow starts.

A helper will drive one comment the way a user would. It clicks rlyt_comment on the article screen and builds ArticleReplyActivity from the intent the screen started. It fills et_content and clicks tv_action. For empty content, the editor must stay open and no service may be started, which pins down the refusal. For non-empty content, the editor must finish. The helper then runs the started PostService intent by hand with buildIntentService and handleIntent. Finally it waits until the fake server's stored Article/ReplyV3 list grows past its earlier size. Counting only that list checks that the comment really landed as an article reply and not under some other post type. I destroy the editor in both cases so that stale activities do not leak into the next call.

After one empty and two real comments, I open a fresh ArticleDetailNewActivity with the same intent that opened the first one. I wait for the web view to load its data and check that both texts appear, with 成交回暖是真的 before 下月还会涨吗. I also assert that no "帖子不存在" toast was shown during the whole run. That check guards against the fall-through in PostComment and against the wrong field on the local record.

Ordering is one edge case. The page should list replies in the order they were written. Comparing indexOf positions only means something if both strings are present, so I check the first one explicitly as well. Another is that the empty comment must not leave a queued service behind, which would break the count the later comments rely on. The assertNull on the next started service covers this. The class Javadoc needs a short line so that it also describes commenting as part of the job.